The RecordD field and accessors for the scientific-research activity flag are misspelled as datiImmobilEAttRicercaScientifica, with a stray capital E. This breaks the naming pattern of its sibling fields. It should be spelled datiImmobileAttRicercaScientifica, and every caller should use the corrected accessor.

RecordD names its activity flags datiImmobileAttRicreative, datiImmobileAttSportive, datiImmobileAttReligioneECulto, and so on. The scientific-research one, however, reads datiImmobilEAttRicercaScientifica, and its getter and setter carry the same typo. This looks like a misplaced capital. It makes the accessor easy to mistype and hard to find by analogy with the others. I'm renaming the field, getter and setter in RecordD and not adding a correctly spelled alias. A single clean name avoids two ways to reach the same value. In FileIMUTASIRecordD the getter is used in two places: the all-zero check alongside the other activity flags, and the sumCheck block that guards on isEmpty and contains(valori, …) before calling Integer.parseInt. Both call sites switch to the new name, and their logic stays as it is.

This is a public API rename, so any other caller of the old getter or setter will stop compiling. That includes parsers, writers, tests and reflection or bean-mapping code that resolves the property by name. These still need a search across the project. A test should show that a value set through setDatiImmobileAttRicercaScientifica still feeds the zero check and the sumCheck total as before.